The blink runnable toggles the current-time view using a field called restoredState on the audio activity. That name says nothing about blinking and suggests it has to do with saved instance state. The field should be renamed to say what it controls, so the blink logic is readable and the field isn't misused.

In BlinkRunnableB.run, when activity.timeCurrentView is non-null, the view is set VISIBLE if activity.restoredState is true and INVISIBLE otherwise. The flag is then negated, so successive runs alternate the view. When the view is null, nothing changes. The flag starts false in Audio63753. Its only role here is to decide whether the next blink shows the time. The name restoredState hides that and looks like a leftover from state restoration. I'm renaming it to showTimeOnNextBlink rather than adding a second flag, because a second field would only duplicate the toggle.

This is a pure rename. The initial false value, the toggle logic and the null guard stay the same. I'll update the comment that mentions the old name. I still need to check every other reader or writer of restoredState in the activity, such as code that resets it on pause or resume or touches it during state saving, and rename those too. A test should confirm that with a non-null view, consecutive runs alternate INVISIBLE and VISIBLE starting from false, and that with a null view the flag is left untouched.